In the plugin test helpers, two tests (PluginExample and IcanMelleRelImplTest) each hand-write the same anonymous ApiCallBack to collect the "afterRoleCreateSuccess" payloads. Capturing a named event's payloads should be a single shared call, so tests stop copying boilerplate.

Right now each plugin test that waits on a server event builds an ArrayList itself. It registers an anonymous ApiCallBack through BaseMethod.listenAlways, casts getInfo().get("info") to String in run(), and then polls that list with Host.await. PluginExample and IcanMelleRelImplTest carry identical copies of this for "afterRoleCreateSuccess", and SdkTest already offers a record helper for its own tests. The plan is to add a static record(name) to the package-private Host class beside find, idle and await. It returns the list the listener fills, so callers keep their existing await(() -> !roles.isEmpty()) pattern.

Host needs the ApiCallBack import, and the two callers can drop their ApiCallBack import. IcanMelleRelImplTest can also drop ArrayList. PluginExample's other uses of ArrayList still need a look before its import goes. One thing to watch: listenAlways stays registered for the rest of the run, so payloads keep arriving after the test stops reading. A test should check that one onCreatRole puts the role payload in the list that record returns.